The notification ID fields in DeleteNotificationsService have names that say nothing about which notification each one belongs to. Rename them so each name shows its purpose, one for the scan notification and one for the cells notification. That way callers and readers stop mixing them up.

Right now DeleteNotificationsService keeps two public static ints, firstNotificationId set to 0 and secondNotificationId set to 5. When the service does its work, it gets the NotificationManager (which may be null, and then nothing is cancelled) and cancels both IDs. The names only record an order. Anyone posting a notification elsewhere has to guess which ID goes with which notification. I believe 0 is the scan notification and 5 is the cells notification, so I'll rename them scanNotificationId and cellsNotificationId and keep their values.

This is a pure rename with no change in behaviour. The values stay the same, the null check on the manager stays, and both notifications are still cancelled. The fields are public static, so other classes that post notifications probably refer to them by the old names. I need to search the project and update every reference, or the build will break. No new test is needed beyond confirming it compiles and that both notifications are still cleared.